When audio warp is switched off in the config while sounds are playing, they do not return fully to normal. The tape low-pass is cleared, but the pitch and volume that the warp applied stay on the live channels. Turning the effect off should restore every active sound except the buzz to its plain, unaltered state.

Today, when `VhsHorrorConfig.audioWarpEnabled()` is false, the tick calls `clearActiveLowPass(activeEntries)`. For every entry except a null instance or `BUZZ_SOUND`, it only runs `clearTapeLowPass` on the channel. The warp path probably also changes each channel's pitch and gain. Those values stay as they were at the last warped tick, so a sound that keeps playing still sounds detuned or quieter after the toggle. The existing test only checks that the high-frequency ratio rises, so it never noticed.

I pass the `SoundEngineAccessor` into the clear method. For each instance I compute the engine's own base pitch and volume with `vhshorror$calculatePitch` and `vhshorror$calculateVolume`. I compute them outside the channel callback, because that callback probably runs later on the sound thread. Inside the callback I set pitch and gain, then clear the filter. Re-deriving the values from the engine is better than caching pre-warp values, because there is no state to go stale. The buzz keeps being skipped. The test should first confirm that the warped state really had a low high-frequency ratio and a gain away from 1. It should then assert that the cave sound is completely plain after disabling, gain included.